Warning notifications keep coming back every time their cause recurs. One example is the Android 10+ notice that launching a screen from the background needs the overlay permission. Users have no way to silence a warning they have already seen. Each warning should offer a "stop reminding" option, and once it is used that warning should stay quiet.

Right now `notifyWarning` always builds a `TaskerNotification` on the warnings channel and shows it, whatever the user has done before. Every trigger re-posts the warning under its tag. That is noisy now that launching activities on Android 10+ can raise the overlay warning on every launch. I want a per-tag opt-out. The warning should carry a button labelled with `R.string.button_label_stop_reminding`. The button should be a `NotificationButtonAction` keyed on the warning's tag. Before showing, `notifyWarning` should check `NotificationInfo2.shouldShowWarning(context, tag)` and return `Completable.complete()` when the user opted out. The decision then lives in one place rather than in every caller.

The button runs the boolean-pref service action. That action currently cancels only through `NotificationInfo2.cancelById`, so it also has to call `TaskerNotification.cancel` with the same id. Otherwise the warning stays on screen after the user taps the button. The warning needs the `R` import. Tests should pin down that a launch without the overlay permission posts the "overan10" warning, and that it is not posted again once the permission is granted.